Rotating the tablet while the reorder history screen is open makes every reorder entry show up twice. The list should look the same after the screen is recreated as it did when it first opened, with each reorder listed once.

The static `reorderHistoryList` in this activity keeps its entries across activity instances. The comment says `finish` clears it, so reopening the screen normally starts empty. A configuration change like rotation is different. The activity is destroyed and rebuilt without `finish` being called, so the list still holds the previous entries when `onCreate` runs again. Entries are probably added to it again from the file named in the `reorderFileName` extra, so each one appears twice.

The simplest fix is to clear the list at the top of `onCreate`, next to resetting `textBoxFound`, before the file is read. That covers both a fresh open and a recreation. I'll keep the clear in `finish`, so it stays harmless, and update the field's comment to mention both places. The test should build the activity with a controller from the started intent, read the display area, call `recreate()`, and assert the text is unchanged.